Several UI tests bundle a second, loosely modelled scenario onto their main check: finishing again after returning from the finish screen, and the water picker keeping its amount when rotated early. Narrow these tests to the behaviour they actually pin down.

The prepare-screen tests in this class and in PrepareRecipeTest add a repeated step and check that it shows its own time. Then they click skip four times and expect FinishActivity. After that, they click skip once more on the same activity and expect FinishActivity again, with a comment calling this "back from the finish screen." Nothing in the test returns from FinishActivity, though. It only clicks the same screen again, so the comment describes a scenario the test never sets up. EditRecipeTest has the same mix: its water picker test also checks the amount after a quick recreate, which is a separate concern from stopping the wave.

I'll drop the extra click, its assertion and its comment, and rename the tests to what they still prove. The first FinishActivity check after the last skip stays. In EditRecipeTest the rotated-picker part goes, and the wave-stopping check stays. Any real coverage for returning from the finish screen, or for rotating the picker early, should probably be a separate test that actually drives those flows.